Progress made on the stitch colouring screen does not reach the daily tasks or the sale offer. Using the bucket or the bomb, spending fast-fill time, and finishing a picture there all leave the task counters untouched. A finished picture also does not count towards the finish total or start the video sale the way it does on the classic screen. So a player who finishes today's picture in stitch mode opens the task list and finds nothing to claim. Stitch mode should count toward these exactly as classic mode does, so that rewards are the same whichever screen the player colours on.

Right now the stitch screen only handles its own bookkeeping. When a tool is used it plays the bucket sound, takes one from the tool's count for non-subscribers, refreshes the props and rebuilds the adapter. When the picture completes, `chargeFastFill` resets the view and, for non-subscribers, takes the elapsed fast-fill milliseconds off `AppConfig.fastRemainTime`. None of this touches the `TaskGroupEnum` notifiers, `AppConfig.finishCountNotifier` or `VideoSaleGift`, so the task screen has no way to see stitch progress. That is the whole gap.

I want stitch mode to feed the same counters the classic screen feeds. Tool use maps tool 1 to `TaskGroupEnum.BUCKET` and tool 2 to `BOMB`. Any other tool counts for nothing, and I do that with a nullable `when` instead of guessing a group. Fast fill should add the elapsed time to `FAST` for every player, subscribed or not, because the task measures use and not spending. So I compute the elapsed time once, before the subscription branch, and use it both for the deduction and for the task. That way the two are always taken from one measurement.

Finishing is the involved part, and I keep it in its own step that runs right after `chargeFastFill` in the finish path. The `finished` guard already makes sure it runs only once per picture. It always bumps the finish count and starts the sale. After that it needs the picture, and it returns quietly if there is none. A subject picture carries its subject id in the upper bits of `number`. I look the subject up, and return if it is missing. The same availability condition applies as on the classic screen. The subject counts only once every other picture in it already has a finished work, so `FINISH_SUBJECT` goes up exactly once, on the last picture. For other pictures, a special picture sets `DAILY_FINISH` to 1 instead of adding to it, since the daily task is done or not done. Tags 1 through 9 then map in order onto the groups starting at `ANIMAL_FINISH`. This relies on those enum entries staying contiguous, and I want to write that down in a comment. Any other tag adds nothing. A special picture with an out-of-range tag still gets its daily credit, because that assignment comes before the tag check.

Outside this screen, a rewarded video should also count toward `DAILY_AD` where the reward is granted. The shared test helpers need the open-stitch and fast-fill routines moved out of the stitch test, so that another test can open any picture and finish it.

The test should open today's special picture from the library, fast-fill it, check that the share page opens, then open the task list from the Library's task icon. Today's row should show "1/1" with claim enabled. Claiming should give one bomb and one bucket, the double-reward dialog should make it two of each, and a second claim should be disabled and leave the counts at two.